The invest screen misbehaves at its edges. Typing a lone "." as the amount can crash it. If the product details fail to load, entering an amount or tapping confirm still works on missing data. Pressing "resend" on the SMS code dialog can open a second dialog on top of the first. The countdown keeps running after the dialog is closed or the screen is left. A coupon reply that arrives after the screen is gone is still handled. Percentage coupons can show long decimal tails. The screen should simply refuse or ignore these cases.

In InvestActivity the amount watcher takes the path where `posDot <= 0` and parses the text with `Double.parseDouble` unless the text is empty. A lone "." has its dot at position 0, so it reaches that parse, and the parse throws. I will skip "." the same way as "". Then the expected income stays at its zero state, and confirm falls through to the screen's own validation. The sibling InvestSanbiaoActivity checks for `"".equals(money)` at confirm, so it needs the same "." case there, and its comment about the order of checks should mention it.

Several paths read `d`, the product info, without asking whether it ever arrived. The `queren` click calls `d.getLeftAmount()`, and the income calculation reads `d.getAnnualRate()` and `d.getTerm()`. If the info request fails, both would dereference null. I will return early in both places so nothing happens, rather than invent defaults for money we know nothing about. `dealCoupons` already checks `d`, but it also uses `coupons`. `onDestroy` sets `coupons` and `filterCounpons` to null, so a late reply to request 85 would call `addAll` on null. I will drop that reply when `coupons` is null and add the same check to `dealCoupons`. Nulling in `onDestroy` is already there, so keying on it is the least invasive signal that the screen is gone.

The SMS flow is the other part. On a 6666 reply the handler always calls `showNoticeDialog()` and then `daojishi()`. A resend from inside the open dialog therefore stacks a second dialog. I will show the dialog only when none is showing, and still restart the countdown. `daojishi` creates a fresh `Timer` each time, and nothing cancels it. I will cancel it when the dialog's close button is pressed and in `onDestroy`. While the countdown runs, `againSend` stays clickable, which invites repeated sends. I will make it unclickable when the countdown starts. The countdown's end probably makes it clickable again, and that still needs a look. The sibling activity has two such flows, `timer` and `yuetimer`, and both need the same treatment. It also needs an `onDestroy` of its own to cancel them.

A percentage coupon is shown as the parsed par times 100, and that can print a long float tail. I will pass the value through `DoubleUtil.two`, which probably rounds it to two decimals. The fixed-amount coupon label stays as it is.

Tests should cover three things. Typing "." on both screens must not crash. On InvestActivity the income label should read "预计收益：0.00元" and confirm should give its validation toast; on the sibling, confirm should give "请输入金额". With the info request failing, typing an amount and confirming should leave the income label empty and start no other screen. Launching and then destroying the screen before its replies arrive should not crash when those replies land.